The funds screen imports BaseFragment2 from `fragments` and Logger2 from `viewhelpers`. Other screens are moving to shared homes for these classes. This file should use the same base fragment and logger as the rest of the app, so that there is one of each and the module still compiles once the old copies go away.

This file gets its base fragment from `fragments.BaseFragment2` and its logging from `viewhelpers.Logger2`. Across the project, other screens import the same class names from scattered packages, such as `basefragment`, `logging`, `utils`, `util` and `core`. The other funds-related files and the transactions fragment are being pointed at `app.velderio.fragments.BaseFragment2` and `app.util3.Logger2`. This file has to follow, or it will keep a separate copy alive, or it will fail to build once that copy is removed.

I will change only the two import statements and leave the body alone. That assumes the relocated classes keep the same public members this file calls, which I still need to check, especially for the fragment base class. Some callers are moving to `app.callbacks.Logger2` instead. I am choosing `app.util3` here so this file matches the funds and withdraw code next to it. The test is simple: the module compiles, and the funds screen still renders and logs as before.